Across the app, activity classes and their presenters refer to a `View2` interface in each feature's contract, not the contract's `View`. The confirm-order screen for spot-price (basis) products is one example. The wanted outcome is that every screen consistently uses the contract's `View` type, so the contract naming is uniform and the dependency injection wiring matches.

Today `SpotPriceMallDetailConfirmOrderActivity` implements `SpotPriceMallDetailConfirmOrderContract.View2`. `SpotPriceMallDetailConfirmOrderPresenter` is typed on that same `View2`, in its `BasePresenter` generic and in its injected constructor. Its generated `_Factory` also uses `View2` for the view provider, `create` and `newInstance`. Other activities follow the same pattern: city, shopkeeper info, view quote, underline pay, and so on. I want every screen to go through the contract's plain `View`. I rename the type at each use site rather than keep `View2` as an alias, so only one name remains.

All the pieces have to move together or Dagger will not bind. That means the activity's implements clause, the presenter's type parameter and constructor, and the factory's provider type. The module that provides the view probably needs the same change, and each contract must declare `View` with the methods the activities rely on. Both still need a look. The check is that the project compiles and injection succeeds for these screens.